Every importer test that starts a TestSolbelor repeats the same steps: create a temporary solbelor.xml holding an empty preferences element, then assign a PreferencesDialog to a public field. This duplication is easy to get wrong or forget. The test program should set up its own isolated preferences.

Today TestSolbelor, nested in OBJImporterTest, has a public preferences field and a no-argument constructor. OBJImporterTest wraps the setup in a private solbelor() helper. The ESRI shapefile test's open(), AppearanceImportTest, GmlMultiSceneImporterTest and WebServiceImporterTest each copy the same four steps inline, in varying order: newFile("solbelor.xml"), write "<preferences/>", construct, assign the field. If a test forgets the assignment, getPreferencesDialog probably falls back to the real config, which is what the class comment warns against.

I'll have the constructor take the TemporaryFolder, write the file itself and build the PreferencesDialog with this, then make the field private. A private field means no caller can skip or override the setup. I prefer this to a shared static factory because the type itself then guarantees a usable instance. The cost is that folder.newFile("solbelor.xml") fails if the name already exists, so a test can build only one TestSolbelor per folder. That matches current use. Each caller shrinks to new TestSolbelor(folder), and the now-unused PreferencesDialog and Files imports go. The existing tests should still pass unchanged.